When a player signs in with Sina Weibo from the login page, the redirect is caught and loading stops. But the Sina answer is never exchanged for a game token, so the dialog stays open and the player is never logged into the game. A Sina sign-in should complete the game login.

In LoginWebViewClient, when the redirect URL is intercepted, the code builds string2 by appending the channel and udid parameters, then calls stopLoading. It computes the query substring from the '?' onward but throws the result away. If dialog.loginCallback is set, it reports the parsed token and dismisses the dialog. With no callback, which is the login-page case, nothing further happens and the dialog just stays open.

The fix is to give that substring a use. In the else branch I pass it to the dialog's submitTask, which runs FetchTokenRunnable on the HttpClient2 executor to exchange the Sina answer for a game token. submitTask is private in LoginDialog, so it has to become package-visible. The callback branch stays as it is. A test should drive a Sina login with no callback and check that the token fetch runs, that the game-center binding request goes out, and that the SDK then reports the player as connected.